When a dialog is started from the home screen with some text, the app opens the new dialog's screen, but that text is never sent. The dialog just sits empty. The text the user typed should go out as the dialog's first message automatically, without the user retyping or resending it.

Today the dialog screen composable in class fz0 reads the session as ChatState, works out whether a turn is running and whether the editor is active, and then lays out its column. Starting a dialog from home probably leaves the typed text stored as the list store's pendingDraft, paired with the dialog id. Nothing on the dialog screen consumes it, so the message is lost. The fix belongs on the screen that owns sending. There I can use sendChecked as a PromptSend and pass it the draft's text with empty attachment lists.

I run this in a LaunchedEffect keyed on dialogId, so it fires once per dialog and not on every recomposition. I only act when the draft's first element matches this dialogId, so a draft meant for another dialog is left alone. I clear pendingDraft before sending, so a relaunch cannot send the text twice. The test checks that the exported messages of "Plan the route" include the full two-line text.